The status-bar library class is imported under confusing aliases: StatusBarHelper in MainActivity, and k_2 or a in other activities, sometimes two aliases in one file. Readers cannot tell which library is being called. Every activity should refer to it by its real name, ImmersionBar, with no change in behaviour.

In MainActivity, initData sets up the status bar through StatusBarHelper.with(this), with dark font and color "#000000". StatusBarHelper is only an import alias for com.gyf.immersionbar.ImmersionBar. Other activities import the same class as k_2, and some also as a. LogLevelActivity and LogRandomActivity import it twice under both names, using one for with() and the other for getStatusBarHeight(). That makes it look as if two different helpers are involved. The behaviour is correct; the trouble is that the names hide what is being called.

I am dropping the alias rather than picking a nicer one. The library's own name is what people will search for, and it matches its documentation. In this file that means the import and the single with(...) call. The same rename is needed in CommonWebActivity, CommonWebActivity2, LogRandomActivity, LogLevelActivity, WithDrawLevelRbActivity and WithDrawRandomRedBagActivity, merging the duplicate imports. I leave other aliases, such as the EventBus ones, for now. Since the change is name-only, nothing new to test; compiling is the check.